PlayListInfo stores a play list's id under the name "role" and its poem count under "link". Anyone reading a walkman list has to look up the class comment to know what they get. The fields and accessors should be named for what they actually hold.

Today PlayListInfo has the fields role, name and link. getAllWalkmanList fills them with the TPlayList id, the PLAY_LIST_NAME and the number of poems in the list. The names have nothing to do with the data, so code like info.getRole() or getLink() tells the reader nothing. The other model classes here, such as ExerciseQuestion, PoemListItem and PoemDetail, have the same problem and are being renamed to match their columns too. I considered keeping the old accessors and adding aliases, but that would leave two names for the same value. So I rename outright: role becomes id, and link becomes poemCount. name stays as it is, and the values stay Strings.

Every caller has to follow the rename. That includes getAllWalkmanList where it calls the setters, the walkman screens, and WalkmanTest, which uses getRole and getLink. I still need to check the exact spots. The behaviour must not change. The tests should keep asserting that a newly created list reports "0" through getPoemCount, and that idOf resolves a list by name through getId.